The crate percentage screens draw a column of numeric labels, and every call wraps its position numbers in explicit float casts, such as `(float) (15)` and `(float) (29)`. This noise makes the label layout hard to read and hard to adjust when someone moves a label. I want the coordinates written as plain numbers in both the main crate percentage window and the survival variant. Every label must still appear at exactly the same spot and in the same colour. The goal is easier upkeep of these screens with no visible change for players.

Each label on this screen comes from a call to `func_238421_b_` on `field_230712_o_`. The call receives the matrix stack, a string, two position values and a colour int. The string is built by concatenating the result of an anonymous object's `getValue`, which reads a double from the tile entity's data under a tag such as "percent1", "percenttotal" or "percentb". Some labels then append "/100%" or "%". Every position argument is currently written as a cast literal, for example `(float) (105), (float) (47)`. This tells the reader nothing, because each value is a small whole-number constant.

The need is purely readability. A position parameter declared as float probably accepts an int literal through Java's implicit widening, so dropping the cast should compile to the same call with the same values. All the literals here are small non-negative integers, the largest being 132, so widening them to float is exact and no label moves by even a fraction of a pixel. The colour arguments, such as -12829636, -6750208 and -16738048, are already plain ints and stay exactly as they are.

I am keeping the change narrow. The structure also invites a bigger refactor: the same anonymous `getValue` object is repeated for every label, and it could become one helper that reads a tag and returns the double. That is tempting, but it touches many lines and mixes a behavioural review into what should be a mechanical cleanup. I would rather do it separately. Likewise, I leave the string-building with `"" +` and the doubles' default formatting alone, so the displayed text stays identical.

The one thing that could make this cleanup unsafe is overload resolution. If the font renderer class has a second `func_238421_b_` overload that takes ints for the position, passing int literals would select that overload instead of the float one. I still need to check the renderer's method set before relying on widening. If only the float form exists for these argument types, the call target is unchanged. I also confirm that every call in the method gets the same treatment, including the two labels that append "%", the "percenttotal" label with "/100%", and the "percentreste" label in its distinct colour.

The same pattern exists in the survival version of the window. Its four labels ("percenta", "percentb", "percentc" and "percent10") use identical cast literals and should get the same edit, so the two screens stay consistent. I should also look through the project for other GUI windows of this kind that use the same cast style. I would not assume there are none, but anything beyond these two windows can be handled on its own.

There is little logic to test here; what matters is that rendering stays the same. A useful check is to open both the crate percentage screen and the survival screen with known tag values. Then confirm that each number lands at the same coordinates as before, for example the "percent1" value at 15, 29 and "percent10" at 132, 38 on the main screen, with the same colours. Comparing screenshots before and after, or stepping into the renderer to confirm the float overload still receives the expected values, pins down that nothing shifted.